In the map test, the step that types "上海" and presses the option button stops waiting once the markers and the rewritten box text appear. A follow-up request for that city may still be in flight and leak into the next step, the 拉萨 check, making it flaky. The step should wait until all network traffic has settled.

Right now the 上海 step in MapTest waits for two things: the marker titles match the two Shanghai adverts, and the key_word_text box reads "上海市". The comment already says the box ends up holding the city found at the map's centre. Probably that new value is then asked for again, so a second request is queued after the condition is already true. The test then types "拉萨" while that reply is still pending. When it lands late it could redraw Shanghai markers over what should be an empty map.

I want a general check in JobHost rather than more waits on specific views, because any view state the late reply touches would race in the same way. I plan a quiet() helper that reads the Volley queue's mCurrentRequests set through ReflectionHelpers. It locks that set while checking it, since other threads change it. Once it is empty, every reply has been delivered. I add it to the existing waitFor condition, and I update the comment to say the city is asked for again.